Files import app.resources2.StringResources under different local aliases: PS here, PaywallStrings in the listen and context utilities. The paywall name is misleading, since these are general strings such as error titles and share text. Every use should name the shared string resources class directly, in one consistent way.

This file imports app.resources2.StringResources under the alias PS. The alias is used only in the two share helpers, shareAudioFilePath and shareAudioFiles, where each catch block calls ToastHelper.show with PS.title_error. Nothing else in the file seems to need the short form. I can drop the alias and write StringResources.title_error directly. Renaming the alias to something clearer would leave the same inconsistency in place. Using the real class name costs only a few characters, and anyone can grep for it.

Other files alias the same class as PaywallStrings, among them the context extensions and the ListenFragment helpers, so I am making the same edit in each of those. Before removing an alias, I still need to check that no file already has another symbol named StringResources in scope, because that would cause a clash. Behaviour does not change: the same resource ids go to the same calls. A compile of the module is the real check. No new test is needed beyond the existing ones still passing, though a quick look at the error toast in the share catch paths would confirm it.